When a document's timestamp field holds a string that cannot be parsed as a date, routing it to a time partition should fail with a clear IllegalArgumentException naming the value and field. Today some malformed inputs escape as a raw parse exception instead, which gives callers inconsistent error handling.

In the method that resolves a collection name from a document's timestamp, the call to asTimestamp(obj) is wrapped in a catch for java.text.ParseException only. That catch turns the failure into an IllegalArgumentException saying the value for timestampFieldName cannot be parsed into a Date. The file imports java.time.Instant, so asTimestamp probably parses some strings through java.time, for example Instant.parse. That path throws DateTimeParseException, an unchecked exception with no relation to ParseException, so it skips the catch and reaches the caller without the friendly message.

I will widen the existing catch to a multi-catch of ParseException and DateTimeParseException, and import the latter. This keeps the message and the exception type identical for both parse paths. I won't catch RuntimeException broadly, because that could hide real bugs. A test should send an unparseable timestamp string and assert that an IllegalArgumentException comes back carrying the field name.